Our Robolectric account tests borrow their waiting and dialog-lookup helpers from LaunchTest, another test class. That ties every login, register, third-party-login and settings test to an unrelated test. The shared helpers should live with the test harness, so each test depends only on TestBed.

Right now LoginTest imports com.norderel.online.main.LaunchTest just to call LaunchTest.waitFor(bed, login::isFinishing), which pumps the bed until the condition holds. RegisterTest, ThirdLoginTest and AccountSettingsTest do the same, and MainTabsTest calls LaunchTest.waitFor without importing it. Some of them also call LaunchTest.shownDialog to find the visible dialog. Hanging these on a test class couples the suites, and waitFor takes the bed as an argument even though it only ever drives that bed. The cleaner home is TestBed itself: an instance method until(condition) and a static dialog(Class) lookup.

In this file the change is small. I drop the LaunchTest import and replace the wait after the login click with bed.until(login::isFinishing). The bed.next(MainActivity.class) call and the assertions after it stay as they are. The new until must keep waitFor's behaviour, so the condition is polled while the bed advances. LaunchTest itself probably needs to call the moved helpers too, which still needs a look. The existing login assertions already pin the behaviour down.